EmailUtil registers its JDBC out parameters with bare integers (12, 91, -13), and only a trailing comment says which SQL type each one means. That is hard to read and easy to get wrong. The registrations should name their types through the standard JDBC and Oracle type constants, and the calls to the PL/SQL procedures must behave exactly as they do today.

In EmailUtil, the call to wk_qutil.get_email_header registers parameters 3 to 5 with the literal 12 and parameter 6 with 91. The comments beside them say VARCHAR and DATE. The call to wk_util.create_email_bfile registers its return slot with -13, commented BFILE. The numbers carry the meaning and the comments only repeat it, so nothing checks that a comment still matches its value. The same habit runs through the module. DisplayUtil uses 12, 2005 and 2004, and the exception and tag classes pass raw "WKG170xx" strings where ResKey constants belong. I am cleaning all of these up together.

For the standard types I use java.sql.Types: 12 is VARCHAR and 91 is DATE. BFILE has no entry in java.sql.Types, so it comes from oracle.jdbc.OracleTypes.BFILE. The statement is already cast to oracle.jdbc.driver.OracleCallableStatement, so depending on the Oracle driver is nothing new here. I could instead define local constants in EmailUtil, but the named driver constants are the shared vocabulary and need no upkeep. Both imports have to be added. The compiled int values should not change, because Types.VARCHAR is 12 and Types.DATE is 91, and OracleTypes.BFILE should be -13; that last value is worth confirming against the driver in use. The risk lies in choosing the wrong constant. A test should call getEmailHeader and the BFILE path and check that the returned strings, the date and the BFILE come back as before.